The biller inquiry screen reads its inquiry rows through JSON types and methods with opaque names (g_2, l_2, m_2, and calls like a, q and s). That makes the table-drawing code hard to read and review, and it stays out of line with the neighbouring biller activities, which are moving to the standard Gson JSON tree API. The screen should parse the inquiry extra and read each row's "name" and "value" through Gson. It should look the same as before, and the "total bayar" row should still set the total.

In onCreate, the activity takes the raw inquiry string from the intent and parses it with `new m_2()` and the method `a`. It casts the result to `g_2` and treats that as an array. Then it walks each element. It turns each one into an object with `q()` and reads the "name" and "value" fields with `a(...)` and `s()`. It adds one label TextView and one value TextView per row, with identical padding and two-line limits, so the columns line up. When a lowercased name equals "total bayar", it sets `totalPrice`, and the last match wins. Nothing in the logic is wrong. The problem is that the types and calls give no hint of what they do, and the related activities are switching their `Call`/`Response` types and field access to `JsonObject`/`JsonArray`.

I'll map each call one to one onto Gson. `m_2` becomes `JsonParser`, `g_2` becomes `JsonArray`, `l_2` becomes `JsonObject`. Element access becomes `getAsJsonObject()`, field lookup becomes `get(...)`, and string extraction becomes `getAsString()`. This matches the sibling invoice and history-detail activities, so reviewers see the same idioms everywhere. I'll keep `new JsonParser().parse(...)` instead of the static parsing entry point. It keeps the same shape as the existing code, but whether it is deprecated in the bundled Gson version needs a look. I won't restructure the loop or the total matching. The goal is readability, not a behaviour change.

Edge cases stay as they are. If the extra isn't a JSON array, the cast fails at startup. If a row lacks "name" or "value", `get` returns null and the next call throws. A JSON null value makes `getAsString()` throw. No matching row leaves `totalPrice` null and the total view empty. `toLowerCase()` still uses the default locale. I'm not adding guards, because that would be a separate change.

Other files must move in step. The BPJS invoice activities and the history detail activity switch their overrides to `Response<JsonObject>`, so the base `ApiSupportedActivity` and the API service interface probably have to change too. The `g.f.f` imports need to go everywhere, and the Gson dependency in the build needs checking. A test should start the activity with an extra holding several rows, including two "Total Bayar" rows with different values. It should assert that label and value counts match the row count, that the text matches in order, and that the last total wins. A second case without a total row should check that the total text stays empty.